Code login with an unregistered phone number has no test today. In this flow the app should ask for a company name and contact, refuse to log in until they are given, and then create the company account and log the user in. Without a test, this first-time signup path can break silently.

The existing LoginViewModelTest covers known-user logins such as weixinKnownUnionidLogsIn, but nothing drives the SMS-code path with a phone number the fake SERVER has never seen. In that path LoginViewModel, with loginStyle "2", probably learns during getCode that the number is new. It then shows companyNameVisiable and sets tipValue to the login148 string. Submitting without company details should toast login147. Once companyNameValue and contactValue are filled, the same loginOnClickCommand should register a company and log the user in.

I'll add one test that walks the whole sequence. It awaits the visibility change because getCode is asynchronous, and it reads the code with lastCode. It checks the toast on the first submit, then awaits a companies record for the phone. It takes the uid the server assigns rather than guessing it, and passes it to assertLoggedIn with the "dada114_com_" IM prefix and the "companies" table. It should also confirm that CompanyName was stored as entered, so the test covers the submitted data and not only that a row exists.